Consumers of the push subscription flow only care about which channels are subscribed, yet they receive a map of every channel to a true/false flag and must filter it themselves. The flow should emit just the list of subscribed channel keys, which keeps call sites simpler.

Right now followPushSubscriptionsFlow in PushChannelRepositoryImp maps the database's subscription records into a Map<String, Boolean> called state. It uses transformLatest so that only the newest database state gets mapped, then emits the map on Dispatchers.Main. The false entries carry no information for anyone downstream, so every collector ends up doing the same filtering. I'll change the return type to Flow<List<String>> and emit state.filterValues { it }.keys.toList(). That way the mapping logic and the transformLatest/main-dispatcher structure stay as they are, and only the final projection changes. I'd rather not rework how state is built, since the record mapping may still need the boolean form.

The interface declaration has to change to the new type, and every collector and test fake of this flow needs updating. Order follows the map's key iteration, so anything comparing lists should probably ignore order. A test should confirm that channels marked false are left out and that an empty or all-false state emits an empty list.